When a Weibo authorization fails or the user cancels it, only a toast appears, and the login screen is left waiting for an answer that never arrives, so it cannot be used again. Both outcomes should also tell the caller that the login failed, as WeChat login now does.

In the Weibo auth listener, onWeiboException and the cancel handler do three things today. They set the account id to the marker "no", show a toast ("授权失败" or "取消授权"), and log the event. Neither one touches the callback. The caller probably shows a progress state or blocks input until it hears back through the UserMessageCallBack. Because neither path calls it, the screen stays stuck. The matching WeChat path I am writing reports failure by calling getCallback().getMessageFail("failed"), so Weibo should behave the same way.

I'll add getCallback().getMessageFail("failed") at the end of both handlers, after the marker, toast and log, and extend the comment to say why. Calling it last keeps the current order, so the account id is already "no" when the caller reacts. One thing still needs a look: whether getCallback() can be null here, for example if login was started without a callback. A test should fire both the exception path and the cancel path and check that getMessageFail is called exactly once each time, with the account id already set to "no".